The re-add order screen does not build. Its view model setup hands the lazy view model loader producers it does not accept as store and factory sources, and its item list is given a layout manager built from a bare number rather than a context. I want the screen to compile and, when opened, get its view model and show its items in an ordinary vertical list.

In ReAddOrderActivity's init block, `ViewModelLazy` gets two `ActivityViewModelLambda` instances, selector 4 for the factory and 5 for the store. The constructor expects a `() -> ViewModelStore` and a `() -> ViewModelProvider.Factory`, and the compiler does not treat these objects as those function types. The unclear name means I can't rename or rewrite them here. So I cast each one to the function type it should be, and import `ViewModelProvider` and `ViewModelStore`. Keeping the existing producers is less risky than switching to another delegate. The cost is that a mismatch between selector and role would only appear at runtime, probably as a cast failure when the screen is created.

The list setup calls `LinearLayoutManager(1)`. That constructor takes a `Context`, so the number is simply wrong. Passing `this` gives the default vertical layout. The next line already passes `this` to `MultiViewAdapter`, but I should still confirm that `this` inside that observer block is the activity and not a lambda receiver. A test should open the screen and check that the view model is created and that the recycler view shows the items vertically.